The game can be told the result of one payment more than once. It can get a cancel or fail, and then a success or a second outcome. This happens because polling and the check that runs after the payment client returns can both report on the same order. Each order's result should reach the game exactly once.

Today AliPayLauncher handles a cancel (status "6001") by calling AwSDKNotifier.payCancelListener and payFinishListener itself when the order is not platform coin. It handles any other failure by calling payFailListener and payFinishListener. The WeChat holder and PayResultChecker carry their own copies of the same block. None of them knows whether another path has already reported that order, so the game can receive a cancel followed later by a success from a poll.

I want one place, in PayResultChecker, that records which orders have been reported. That record should cover cancel, fail and success. The launchers then call static tellCancel and tellFail methods instead of calling the notifier directly. Deduplicating inside each launcher would leave the polling path unguarded. Platform-coin cancels and fails are still not reported, as now. check should return early for an order that was already reported, so no more queries run for it.

H5 pay opened in a browser should stop starting its own poll. The WeChat side gets the same edits. A test should run the clock past the poll, then confirm the game hears exactly one outcome per order.